The DI provider that builds the app's resources helper for a fragment still calls the old top-level helpers, prepareResources and resourcesManager, for setup and lookup. Resource access is moving to AppResourcesManager with an initialize/of entry point and the AppResources interface. This provider should use that same entry point as the rest of the app, so everything obtains resources one way.

Today provideResourcesManager takes the fragment's context, calls prepareResources(context), then returns resourcesManager(context) typed as AppResources. The resources layer is being reshaped. AppResourcesManager is a value class implementing AppResources, and callers reach it through AppResourcesManager.initialize and AppResourcesManager.of. The other providers, such as provideAddressMapper, and ResourceViewHolder are moving to that API too, so keeping the old free functions here would leave this file as the odd one out, and its imports probably would not resolve.

I keep the same order: initialize on the context first, then build from it. The address mapper comment relies on that order matching provideResourcesManager. The return type stays AppResources, so callers are unaffected. Because the value class is returned through an interface, it gets boxed, which is expected. The two old imports give way to the single AppResourcesManager import. A test should check that initialization happens before the manager is created, and that the returned instance answers lookups for the fragment's context.